TrackViewHolder finds its child views by raw numeric resource IDs such as 2131427904. Those numbers say nothing about which view is meant, and they break quietly whenever resources are renumbered. It should refer to the icon, title, value and switch views of its row layout by their symbolic resource names, like the other view holders and dialogs that use the same layout.

Right now the constructor looks up four children with literal integers. Three of them are cast to ImageView or TextView and checked for null. The fourth is hidden by setting visibility 8 (GONE). Nothing in the code says which view each number means, and if the generated IDs ever shift, the casts would fail or the wrong view would be hidden. IconLabelViewHolder uses the same four numbers for the same shared row layout, so I can map them: 2131427904 is s_icon, 2131427906 is s_title, 2131427907 is s_value and 2131427905 is s_switch.

The fix is to import app.zalleno.R and swap each literal for R.id.s_icon, s_title, s_value and s_switch. I am not adding named constants of my own, because R already provides the canonical names and the other classes being converted use it too. Behaviour does not change: the same views are bound, the switch stays GONE, and the click handler still gets code 9 with the TrackSelectionDialog owner cast. A quick test should inflate the row and check that the icon, title and subtitle fields are not null, that the switch is GONE, and that a click still reaches the dialog. I probably also need to confirm that the layout really declares these four IDs.